The review tests currently post comments on orders with the main seed anchor, 小鹿. That changes her comment count, so other tests that expect the seed's count break depending on run order. The review and reply tests should use a different seed anchor, so 小鹿's comment count stays the seed's.

Right now ReplyCommentTest builds its order with finishedOrder. That helper pays for 小鹿's product (option 11, partition 101) and has her accept and confirm the order. The buyer then commits a review on it. The reply step logs in as anchor(), which is 小鹿 again. So every run adds a comment to her profile. CommentTest does the same, which means any check on 小鹿's comment count depends on whether the review tests ran first.

The cleanest fix is to move the whole review flow onto a second seed anchor, 阿泽, at 13900000002, who has a product at option 21 in partition 201. I'd rather do that than reset or delete comments afterward. In this test I switch to finishedReviewOrder, which should also have 阿泽 accept and confirm the order. The reply has to come from that same account, reviewAnchor(), because the income order belongs to him. If 小鹿 replied, she would not own the order.

The support file needs productId to take the anchor, option and partition as parameters. paidOrder needs an overload that takes a product. OrderRulesTest should pass 小鹿's IDs explicitly. What the tests should pin down: the review still returns errno 10000, and the reply page opens from 阿泽's income order.